When a design is opened fresh rather than from a saved one, its preset mockup design is never looked up, so it falls back to the bare poster info set up at creation. Fresh designs should pick up their preset, while designs reopened from saves keep their restored state.

Right now the preset lookup keyed on personalizedModel.designPath lives in the else branch of the posterInfo null check. The comment notes that posterInfo is already built in onCreate, so it is only null when the "IS_FROM_SAVED" extra carried a null parcel. That means the lookup effectively runs only in that corner case. A design that never came from a save has a non-null posterInfo and skips its preset entirely, which is the bug.

I keep the block that clears AppController's posterInfos and puts posterInfo at index 0 whenever posterInfo is non-null. I turn the else into a separate check that runs the preset lookup when posterInfo is null, when savedExtras is null, or when savedExtras lacks "IS_FROM_SAVED". The cases I want covered are: a fresh design with a designPath gets its preset; a saved design with a valid parcel skips the lookup and keeps its restored state; a saved extra holding a null parcel still falls back to the preset. How the lookup result interacts with the entry already put at index 0 probably needs a look.